The binding classes for our layouts, including the brand recommendation activity binding, still look up their layout ids through the old layout-id holder in the app resource package. The project has moved to a single resource-id holder, so these references need to point there. Inflating and binding must keep working exactly as before, with the same layouts, parents and attach behaviour. Until every binding is updated, the bindings are split across two id sources.

Right now HActivityBrandRecommendationBinding imports app.resource.LayoutIds. It uses LayoutIds.h_activity_brand_recommendation in three places. The inflate overload without a parent passes it to inflateInternal with a null root and attachToRoot false. The overload that takes root and attachToRoot passes those through. The deprecated bind(view, component) passes the id to bind and casts the result. The needed change is only a matter of where the id comes from: these calls should read the layout id from ResourceIds rather than LayoutIds.

The smallest correct move is to swap the import and rename the three references. I keep the field name h_activity_brand_recommendation, every argument and the cast unchanged. I could add an alias or keep both imports, but that would just prolong the split. The sibling bindings for hot local, luck number, lottery pay, lottery details tip and explosive joshin get the same mechanical edit. I still need to check that nothing else in the project imports LayoutIds. If something does, deleting that holder would break the build.

One thing to verify is that ResourceIds really declares h_activity_brand_recommendation. It should carry the same value the old holder did, because bind(component, view, id) probably resolves the binding by that id. A mismatch there would make the cast in bind fail at runtime. A test should inflate through both inflate overloads and through bind on an inflated root. It should assert that each returns a non-null HActivityBrandRecommendationBinding whose root view is the expected one.